The feed card's information section no longer lines up with the shared building blocks it uses. Its calls to the expanding description text, the translate link, the posted-channels row and the author avatar still use the old component names and parameter names, so the section does not build against the current components. I want it to use their current names so the feed shows descriptions, translation, channels and avatars as before. Nothing visible should change: the same collapsed line counts, font sizes and tap behaviour.

Right now FeedInformation calls `appExpandingText` with `visibleTopLines`, `text`, `linkTextClickAction` and `textSize`. It calls `translateTextLink`, whose click handler passes `onFailureTranslation` to the translation call. It gives `PostedChannels` an `extraChannel` count, and FeedMetadata gives `ProfileAvatar` a `model` and an `onProfileClick`. The shared components these come from now use other names. The composables are capitalised the usual Compose way, and the parameters describe their role: `collapsedMaxLines`, `longText`, `onCardClick`, `fontSize`, `onError`, `moreCount`, `avatar`, `onClick`. So these call sites are probably what stops the file from compiling. The import of the expanding text helper has to follow the new name too.

I could keep the old names alive with thin wrappers or deprecated overloads in the components. That would leave two spellings for the same thing, though, and the rest of the feed is moving to the new names anyway. The container now calls FeedInformation with `showViews` and `subPosition`, for example. So I'm updating the callers rather than the components. The `linkifyText` helper elsewhere still takes a `linkTextClickAction`, but it is a separate component and I'm leaving it alone here.

The values passed must stay exactly the same, so this is a rename and nothing more. Notes still collapse to 10 lines and everything else to 4. A "content_image" feed type still gets 18.sp and a different text style, and everything else gets 14.sp. Tapping the text still calls `clickHandler.openFeedItem(feed, position, subPosition)`. A failed translation still sets `isTranslationShown` back to false, so the link comes back. The extra-channel count is still `contentChannelInfo.size - 1`. The avatar still comes from `ProfileUtils.resolveAvatarImage` and still routes to `onAuthorClick`. I need to check each component's current signature so that no parameter quietly picks up a default because a name was mistyped.

The first check is that the module compiles. After that, a UI test should pin down the behaviour the rename must not change. A note description collapses at 10 lines and other types at 4. Tapping the description opens the feed item with the right position and sub-position. A translation failure shows the translate link again. The channels row reports one fewer than the number of channels. Tapping the avatar invokes the author click.